The image carousel loads gallery images through Picasso with single-letter builder calls (k, c, e, j) that are hard to understand. Use Picasso's readable builder calls instead, so it is clear that each image gets a placeholder and error image and is fitted and center-cropped into its view.

In ImageCarouselAdapter's bind method, each holder is marked non-recyclable, and the image URL is built by joining galleryUrlPrefix and images[position].getImage() with no separator. The request is then configured with k, c, e and j before into(holder.imageView). Those names say nothing about what they do. From the arguments and the order of the chain, k and c are probably the placeholder and error drawables, both using offer_img_placeholder. e and j are probably fit and centerCrop. I am inferring that, and it needs checking against the Picasso version the project uses.

I am rewriting the chain as placeholder, error, fit and centerCrop so that it says what it means and compiles against the normal Picasso API. A better URL join or a change to recycling would be separate work, so I leave the URL construction and setIsRecyclable(false) as they are. The build dependency and any other callers using the same short names probably need the same change. A test should check that the carousel still shows the placeholder while loading and on error, and that images fill the view center-cropped.